The lucky-accost screen opens a conversation through router calls whose method names are unclear, so nobody can tell which extras are passed or how navigation starts. It should read like the other conversation-detail call sites while opening the same route with the same extras.

When a conversation is picked, the code tracks event "312". It then takes the router through OooO0OO and builds "/message/conversation/detail" with OooO00o. It puts the conversation type value as an int under "type" and the target id as a string under "targetId". It puts an empty ArrayList<String> under "target_id_list" and navigates with the no-argument OooOOO0. The behaviour is fine. The problem is that the names hide what each call does, and the same Postcard calls across the project are getting readable names: getInstance, build, withInt, withString, navigation. I will use those names here, plus withStringArrayList for the list.

I must keep the argument types exactly as they are. "type" stays an int, "targetId" stays a string, and the empty list is still put under "target_id_list" instead of being left out, as the comment requires. Navigation stays the form that takes no context. It is still worth checking that the conversation screen reads "target_id_list" as a string array list. A test should confirm that the postcard for this route carries all three extras, including an empty but present "target_id_list".